The severity-delta helpers for fall damage, cactus damage and bare-hand mining call their scaling argument a "rehabilitation load" multiplier. That name suggests a single recovery-related source, but the value is really a general damage multiplier. The parameters should be named for what they mean so callers are not misled about what to pass.

Today `fallSeverityDelta`, `cactusSeverityDelta` and `bareHandMiningSeverityDelta` each take a `rehabilitationLoadMultiplier`. They clamp it to at least zero with `Math.max(0.0D, ...)` and multiply it into the result. For fall and cactus, that means finalDamage clamped to at least zero, times the per-damage constant, times the multiplier. Bare-hand mining uses `BARE_HAND_MINING_SEVERITY_PER_TICK` times the multiplier. The math treats the value as a plain scale on injury severity, and nothing in these methods ties it to rehabilitation. So the name is narrower than the meaning and could push callers toward passing only a rehab factor. I'm renaming the parameter to `damageMultiplier` in all three methods so they read the same way.

This is a parameter rename only. The clamping, constants and arithmetic stay as they are, and the signature types don't change. Java call sites pass arguments by position, so no callers need to change. I'll still check whether any caller builds the value from rehabilitation state alone, which would now look inconsistent. Existing tests of these deltas should pass unchanged. It may be worth pinning that a zero or negative multiplier gives zero.